The insert, update and verify_or_die wrappers on the domain record class use parameter names that do not describe what the values are. The domain's name is called requesting_domain, the two integers are called parent_domain_id and amount_allowed, the free text is called note, and the string passed to verify_or_die is called request_ip. Anyone reading a signature or its doc comment gets the wrong idea of what to pass. The parameters should be named for the domain's actual fields: its name, the limited and delegated values, and a comment. No caller's behaviour should change.

Every overload in this class opens a direct connection by name and forwards its arguments by position to the matching method on a new DB_Domain. For insert and update, the operating user id goes first, then everything else in the order received. So the names on the wrapper parameters decide nothing at run time. They matter only to readers, and they are currently wrong. requesting_domain holds the domain name. parent_domain_id and amount_allowed are not a parent id and a quota; they stand for the limited and delegated values. note is a comment. In verify_or_die the string after domain_id is called request_ip, which suggests an address when the value is a domain name.

The cause looks like these wrappers being copied from a template built for a different record type, with only the class names changed. The mismatch stays hidden because Java matches arguments by position and the types still line up: a String, then Integers, then a String. The compiler has no reason to object.

My fix is a straight rename across all six insert overloads, all six update overloads and the three-argument verify_or_die. I also need to fix the prose that repeats the old names. That covers the comment in the first insert explaining the argument order sent to DB_Domain.insert, the javadoc on the three-argument Integer insert, the javadoc above the update group, and the javadoc that pairs the String update with the Integer one. I considered reordering parameters or merging overloads into one method with nullable arguments, but I reject both. Which overload a caller picks determines which shorter DB_Domain overload runs, so any database-side defaults stay in effect. Merging them would change what gets sent. Reordering would silently break existing callers, since the types would still line up. A rename keeps every signature's types and order exactly as they are, so callers compile and behave the same.

The main thing to watch is not changing order by accident while editing the forwarding calls. Each insert and update call must keep operating_user_id() first and then the same positional sequence. For update that means last_updated and domain_id before the renamed fields. The null ambiguities described in the comments are unchanged, because the types are unchanged. A bare null as the last argument still will not compile for the insert pair that differs only by Integer versus String, nor for the similar update pair. verify_or_die(connection_name, null) still matches two overloads. I keep those warnings and only swap the names they mention. The other two verify_or_die overloads and the remaining methods still need a look in case they use the same misleading names.

Outside this file, nothing should need to change, since Java callers never refer to parameter names. The exception would be something that reads names by reflection, which is probably not done here but is worth a quick search. I should also check that the names I choose really match the fields DB_Domain uses, so the two layers read consistently.

For tests, the behaviour to pin is forwarding order. For each insert and update overload, a test should pass distinct values and confirm that DB_Domain receives them in the same positions as before. Ideally it should capture the generated statement or its bound parameters. A test should also confirm that verify_or_die still passes domain_id and the string through unchanged. A compile check of existing callers rounds this out.